The typing indicator key no longer compiles. WsTyping now exposes the sender as userId and name, but typingKey still reads contactId and nome. The pending-APK helpers, loadPendingUpdate and savePendingUpdate, are also public top-level functions, although they only serve the update flow inside this module. Wanted: typingKey reads the current WsTyping fields and behaves exactly as before: id first, then "nome:"-prefixed name, then "contato". The pending-update helpers should be visible only within the module, so other modules cannot depend on them.

Today typingKey trims ev.contactId and returns it if it is non-empty. Otherwise it trims ev.nome and, if that is non-empty, returns it with a "nome:" prefix. Otherwise it returns "contato". The prefix matters because it stops a name from colliding with an id that has the same text. The failure is only that the field names moved on WsTyping to userId and name, in line with other models being renamed, such as GoogleStatus.activate and the autopilot proposal's action/adId/campaignId. I keep the logic and the priority order as they are and only point at the new fields. I don't add a fallback to the old names, because they no longer exist. The doc comment still says "id do contato", which remains accurate enough.

The second adjustment is visibility. loadPendingUpdate and savePendingUpdate become internal. Before that, I need to check that no other module calls them, probably none does. I leave saveState and loadUpdateReport public, since I'm not sure of their callers. The commit() behaviour of savePendingUpdate, including clearing all four keys when it gets null, stays untouched.

A test for typingKey should pin the precedence order. A userId that is blank or only whitespace should fall through to name. A name that is also blank should give "contato". Surrounding whitespace should be trimmed in both branches. And the output for a name must carry the "nome:" prefix, so that a user with id "Ana" and a user named "Ana" get different keys.